When the matchteamlineup.api feed sends the starting flag as the text "true", TeamLineUpBean marks that player as not in the starting eleven. Players flagged "true" should count as starters, just as players with a number above 0 already do, so that line-ups display correctly.

Right now bnStarting comes only from parseInt on the "starting" tag, with 0 as the fallback, and the test is whether the result is above 0. A value of "true" is not a number. It probably falls back to 0, so those players end up as substitutes. The class comment also describes starting purely as a numeric flag, and that no longer matches what the feed can send.

The smallest fix is to accept "true" without regard to case and otherwise keep the numeric check, so feeds that send numbers behave exactly as before. I prefer that to swapping in a general boolean parser, which would drop the "number above 0" rule. Values such as "false", an empty tag or a missing tag should still give false, and that relies on parseInt returning the default for them, which I should confirm. A test should cover "true", "TRUE", "1", "0", "false" and a missing tag. I also need to update the javadoc.